The decimal helper class has grown dozens of alias methods that do the same parse or format work under different names (amountToString, parseDecimal, toDbString, and so on). Table writers and readers call whichever alias they happen to pick, which makes storage code hard to audit. Storage code should use one canonical name per operation, the redundant aliases should go, and stored strings must stay exactly as they are today.

Right now this table's content-values builder stores most money and quantity columns through DecimalUtil.amountToString, which only forwards to formatDefault. productBuyPrice goes through toDbString. Other tables do the same thing with different names. AutoSellOffTable reads quantity back through parseDecimal, which only forwards to parseDecimalOrZero. None of these aliases adds behaviour, so the plan is to point every caller at the canonical function and then delete the wrappers. The other route is to keep the aliases and mark them deprecated, but then their number never goes down. Removing them also means every remaining caller fails to compile, and that shows me exactly what still needs to move.

Every column here has to keep producing the same string. For the amountToString columns that is certain, since it already delegates to formatDefault. For productBuyPrice I still need to confirm that toDbString and toPlainStringOrZero agree, especially on null and on trailing zeros, because existing rows are read back by name. The comment above the puts says productBuyPrice uses buyPriceToString, and the one in TakeoutOrderItemTable mentions toDbValue. Neither matches the calls, and both still need a look. Every other file that calls a removed alias has to be updated as well. A test should write an item with null, zero, negative and many-decimal values, then check the stored strings and that reading them back gives equal BigDecimals.